When a product has offers from more than one pharmacy, the product screen lists them with no heading, and viewing that list is not tracked. The list should get its "Offers from pharmacies" title, and its preview should be tracked once the title shows.

Today ProductScreen emits one item per offer, keyed "offer_" plus the store id, when offers.size is greater than 1. It puts nothing above them. A tap still selects an offer through OfferClickAction. But the list has no title. And nothing fires the multi-offer preview event, MultiOfferPreviewAction, which I want reached through ProductNoArgAdapter kind 6. I will reuse SavingsScreensKt.titleItem on the divider-coloured background, the same way ProductDetailsContent adds its title, and pass the string product_offers_title. Its shown-callback then invokes the adapter, so the preview is tracked when the title actually appears. That is better than firing on composition. Keeping it inside the offers.size check means a single offer gets neither a title nor a tracking event.

In ProductCardJobTest, the card with offers from both pharmacies should now assert that "Offers from pharmacies" is among the screen texts. This is checked before the existing assertions that pick the selected and the other pharmacy. The preview tracking itself probably needs its own check later.